On the mine tab, tapping the settings icon does nothing. A logged-in user has no way to change their login password and no way to reach an "about" screen. Tapping settings should offer both: changing the password (confirmed by an SMS code) and viewing the app's guide pages.

In CMineFragment, onViewClicked is an empty method. The iv_setting icon is probably already wired to it, but any tap falls through and nothing happens. Only two destinations are needed: the password-change screen, UpdatePhonePswActivity, and the about screen, WelcomeAboutActivity. A separate settings activity for just two entries would be heavy. So I switch on view.getId() and, for R.id.iv_setting, show a plain AlertDialog with the items "修改登录密码" and "关于我们". Item 0 starts UpdatePhonePswActivity and item 1 starts WelcomeAboutActivity, using the base fragment's startActivity(Class, Bundle) helper with a null bundle. Using the framework AlertDialog means a test can reach it through ShadowAlertDialog.

Both activities, the UPDATE_LOGIN_PWD endpoint and their layouts also have to exist. A test needs to check several things. From a logged-in MainActivity with the fragment attached, tapping iv_setting and then item 0 must open the password screen, and item 1 must open the about screen with three banner pages. On the password screen, a correct code saves the new password. A wrong old password, mismatched confirmation, or wrong code must each be refused, and the stored password must stay unchanged.